The constructor parameter in EmailVerifyResultTask and the local variable in its run method are both named `z`. That name says nothing about what the flag means, so anyone reading the two result branches has to trace it back to the `success` field. The names should say that the flag is the operation's success. Behaviour must not change.

Today the constructor takes `boolean z` and stores it in `this.success`. In `run`, the code copies `this.success` into a local `z`, and both switch cases branch on `if (z)`. In mode 0, a true value starts SetPasswordActivity. In the other case shown, a true value starts ResendCountdownTimer. With the name `z`, a reader has to look up the field to learn that these branches depend on whether verification or resend succeeded. That is worth making obvious, because the surrounding comments already talk about a successful resend.

I'll rename the constructor parameter and the local to `success`. In the constructor, `this.` already tells the field apart from the parameter, so the assignment `this.success = success` stays correct. The parameter's type and position stay the same, so callers are probably unaffected, though I'll still check them. I'll keep the local copy rather than reading the field directly, so the change stays a pure rename. No behaviour changes, so a test only needs to confirm that true and false still take the same branches in each mode.